Several entity classes, including UserEntity, RegisterEntity, TorlaVanEntity and UserDataEntity, rely on a helper imported as no.e_2. Its methods are named only a and f, and it is unclear what they do or where they come from. Readers have to guess what UserEntity.equals means, and the constructors' argument checks are just as opaque. These classes should use the standard, well-known null-safe equality and non-null parameter checks. Equality results, check order and error behaviour must stay the same, and the classes should no longer depend on the opaque helper.

Today UserEntity.equals casts the other object and compares twelve String fields one after another, from address through title, with e_2.a. It returns false at the first mismatch, and only then compares the one boolean. Elsewhere, e_2.f is called with most String constructor arguments, each with its own name, before any field is assigned. From how they are used, e_2.a is probably a null-safe equality test and e_2.f a non-null check that reports the parameter name. The cause of the confusion is simply that the helper's name and method names reveal nothing. I want to confirm that e_2.a treats two nulls as equal and one null as unequal before swapping it out, because that is what Intrinsics.areEqual does.

The code hints at other options. ObjectUtils is already imported, and java.util.Objects.equals would also work for the equality side. I prefer kotlin.jvm.internal.Intrinsics because it covers both jobs. areEqual replaces e_2.a, and checkNotNullParameter replaces e_2.f with the same name-string argument. This lets every affected file switch to one recognisable class rather than two different ones. The Kotlin runtime has to be on the classpath, which is probably already true, but I'll check.

In UserEntity the change is mechanical. The import changes, and each e_2.a becomes Intrinsics.areEqual. The order of the twelve checks and the trailing boolean comparison stay as they are. The same swap applies to RegisterEntity, TorlaVanEntity, UserDataEntity and the other users of e_2. Comments that still mention e_2.f need a look afterwards.

Tests should cover several cases. Two instances with identical fields are equal. A difference in any single String field or in the boolean makes them unequal. A field that is null on both sides still compares equal, while null on only one side does not.